The dashboard screen's code is hard to read and maintain. Several fields and locals have misspelled or misleading names: a user-name view spelled "uesrname", a greeting string spelled "Grettings", a scanner image called "imgcanner", a notice dialog named after tech details, an approve button called "unpdate". The method that loads the whole dashboard is named as if it only fetched birthdays and anniversaries. The transaction click handler builds a fragment it throws away and computes a title it never uses. I want clear, accurate names and the dead code gone, with the screen behaving exactly as it does now.

The fragment keeps its state in fields whose names fight the reader. `txt_uesrname` holds the employee name view, `Grettings` and `TodayDate` are capitalised like types, and `imgcanner` is the QR-code image. In `openDialogForNoticeboard` the dialog is `edit_techDetails` and its content container is `ll_common_myspin2`. Neither name says anything about a notice board. In the transfer rows the approve button is `btn_unpdate`. The approval call takes a parameter named `id` that is really the decision status passed to `approvalForTransafer`. None of this is a bug, but each name sends the next person hunting.

The worst one is `getBirthdayanniversarylist`. Its own doc comment says it loads the dashboard data, including the transfers. It runs at start and again after every approval or rejection, and its response handling also drives the notice board popup flag. Naming it for birthdays hides that it is the dashboard reload. I'm renaming it `loadDashboardData` and updating both call sites: the one in `onCreateView` and the one in the `getNotificationApprovalapi` success path. The comment in `onCreateView` says `getTimeFromAndroid` must run before `setGreetingsData` because it reads the greeting field. I keep the call order and update the comment to the new field name.

In the petty-cash transaction click handler, a local variable is named `Fragment`, which shadows the `Fragment` type. It is first set to `new Transaction_Fragment()` and then immediately overwritten by `Transaction_Fragment.newInstance(...)`. `fragmentTitle` is computed and never read. I'll collapse this to a single `fragment` local from `newInstance`, keep the null check, and drop the title. The first construction only matters if `Transaction_Fragment`'s constructor has side effects. It probably doesn't, but I'll check before removing it.

I'm deliberately renaming only Java identifiers, not resource IDs. `R.id.btn_unpdate`, `R.id.txt_grettings` and the layout files stay as they are, so the approve button still binds to `R.id.btn_unpdate`. Renaming resources would touch XML and possibly other screens, and that is a separate job. For the same reason I leave `txt_grettings` alone in this pass. The fields have no access modifier, so they are package-visible. Before renaming `txt_uesrname`, `Grettings`, `TodayDate` and `imgcanner`, I need to look for other classes in the package that reach into them. The methods being renamed are private, so only this file calls them.

Behaviour has to stay identical. `getTimeFromAndroid` keeps its hour bands, only assigning to `greetings` now. The notice board check still compares `todayDate`, captured when the screen was built, against a fresh `todayDate2`. It still shows the popup and clears the `dayStatus` flag only when the two match. The approval path still shows the progress dialog, sends the same two arguments, and reloads the dashboard on success. I'll also fix the doc comment on `getNotificationApprovalapi` so it describes the status parameter.

There is no logic here for a unit test to pin down, so verification is mostly a compile and a manual pass through the screen. The greeting and user name should appear, and the QR code should render into the scanner image. The notice popup should still show once per flagged day. Tapping approve should still reload the lists. The petty-cash transaction button should still open the transaction screen with the right account number and return to the dashboard on back.